Signing in with Google can leave the app stuck or broken. When the Firebase sign-in fails, the app carries on as if it had succeeded. When Google sign-in fails with any error other than code 8, the progress dialog never closes. Failed sign-ins should stop cleanly and leave the user free to use the screen again.

In the Firebase `onComplete` callback, the code logs `task.isSuccessful()` and dismisses `progressDialog`. It then reads `SharedPreferences` and continues the post-login flow whatever the outcome. A failed task therefore runs code that assumes a signed-in user. The fix is to return right after the dismiss when the task did not succeed. The dialog still closes, and nothing past that point runs. In the Google sign-in result handler, code 8 calls `signIn()` again. Every other status code is only logged, so the dialog spins forever. I'll add an else branch that dismisses it, and update the comment to match.

Separately, `DataLoadTask` is a static nested `AsyncTask`. I want it to hold its own `LearnDatabase` reference, copied from the fragment's static `database` when the task is created. It probably uses that database during its background work, so the task shouldn't re-read the fragment's static field each time. Tests should check three things: a failed Firebase task dismisses the dialog without touching preferences, a non-8 status dismisses the dialog, and code 8 still retries sign-in.